When a date mask is converted to a Java date pattern, adjacent literal letters and apostrophes should land in a single quoted run (for example 'A''B' prints as A'B). Today that merge depends on a separately tracked buffer position. It should instead follow from the pattern text built so far, with the same output.

The conversion loop walks the upper-cased mask. It turns recognised tokens like YYYY into pattern fragments, and it quotes any other letter or apostrophe. To avoid output like 'A''B', it reopens the previous quoted run when the new literal comes right after it. It knows that by comparing sb.length() with li_literal, the length recorded just after the last closing quote. That extra state has to stay in step with every change to the buffer. If any other branch ever edits the buffer differently, the check goes stale without anyone noticing.

The only branch that writes a quote is the literal branch itself, and every run it writes ends with a quote. So "the buffer ends in a quote" means the same as "the last thing written was a quoted literal". I check sb.charAt(sb.length() - 1) == '\'' and drop li_literal. The sb.length() > 0 guard covers a mask that starts with a literal. Tests should cover these cases: a leading literal, consecutive letters merging into one run, a literal apostrophe doubled inside the run, and letters split by a token such as YYYY producing two separate quoted runs.